Profile cards show the literal word "null" when a user has no title or subtitle, often followed by a stray " • " separator. A missing part should simply be left out. Also, changing a card's title does not refresh the title on screen.

When the card builds its combined line, it appends `getTitle()` and `getSubtitle()` directly to a StringBuilder. A null value becomes the text "null". That text then passes the non-empty check that decides whether to insert " • ", so a null part both shows up and pulls in the bullet. I want to convert each null to an empty string as it is appended, using `StringUtils.defaultString`, rather than add more null branches around the separator logic. That way the existing "both parts have text" check works unchanged. I still need to check that `StringUtils` is imported in this file.

Separately, `setTitle` calls `notifyPropertyChanged(136)`, and 136 is `BR.position`, so the title binding never refreshes. It should pass the title's id, which is probably 182.

Tests should pin down four cases: a null subtitle gives just the title with no bullet, a null title gives just the subtitle, both null give an empty string, and `setTitle` notifies the title property.